The typed options wrapper and its sibling request classes do not line up with the image library's public API. Their overrides carry short, unclear names such as C(), G(), a() and b() instead of lock, optionalCenterCrop, placeholder, transform and so on. A few of them also bypass the library: they write its fields directly or route to a different overload. As a result, call sites like Glide.with(...).load(...).centerCrop().diskCacheStrategy(...).placeholder(...).into(...) cannot be written against these types. Each wrapper should override the library's real method, leave the behaviour to the library, and still return the typed subclass.

Right now GlideOptions extends RequestOptions, but every override has a short name whose meaning is unclear: C(), G(), H(), I(), c(int), d(int), and a stack of a(...) and b(...) overloads that are told apart only by their parameter types. Most of them just cast super's result to GlideOptions. Two do more. C() sets the field t to true and returns this without calling the base. The single-argument a(Transformation<Bitmap>) calls the two-argument a(transformation, true) rather than super. GlideRequest has the same pattern: its load-like a(String), a(Object) and a(Uri) assign F and set L themselves. Because of these hand-written bodies, the subclass relies on how the base lays out its fields instead of on what the base does.

The fix is to give each override the library's actual method name and make every body delegate to super. I pick the name from the parameter list and the annotations. The one with @FloatRange becomes sizeMultiplier, DiskCacheStrategy becomes diskCacheStrategy, and Priority becomes priority. @IntRange long becomes frame, Option<Y> with a value becomes set, Class<?> becomes decode, and Key becomes signature. The no-argument a() becomes autoClone, and the BaseRequestOptions parameter becomes apply. The int overloads need the most care. d(@DrawableRes int) is placeholder, b(@DrawableRes int) is fallback, and a(@DrawableRes int) is error. c(int) is the single-value override and a(int, int) the two-value one. b(boolean) is useAnimationPool and a(boolean) is skipMemoryCache. Among the no-argument methods, b() is centerCrop, and G, H and I map to optionalCenterCrop, optionalCenterInside and optionalFitCenter. Keeping @Override on every one means the compiler rejects any name that matches no base method with that parameter list.

I could keep the direct field writes under the new names, but that would keep the dependency on the base's internals, and those fields may not exist under those names. So lock() returns (GlideOptions) super.lock(). The base lock probably returns this, so the method still hands back the same object and not a copy. I update the Javadoc to say that. For transform(Transformation<Bitmap>) I call super.transform. The old route passed true to a two-argument form, and the base single-argument transform probably does the same. That still needs a look, so that required-transformation behaviour is not lost without anyone noticing. The varargs transform stays final with @SafeVarargs so the annotation remains valid.

For GlideRequest, load(String), load(Object) and load(Uri) call super.load and return this. A null source still passes through unchanged, and the Object overload still does no type check. Letting the base store the model also picks up anything else the base load does, which is the point of the change.

This cannot land alone. GlideRequests must rename its overrides to as, asBitmap, asDrawable, asGif, load, applyDefaultRequestOptions and setRequestOptions. It must match the base's protected visibility on setRequestOptions and use the base's glide and context fields in as(Class). It keeps merging a plain RequestOptions into a fresh GlideOptions through apply. Call sites such as MultiImageView move to with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. Other callers of the old short names elsewhere in the project probably need the same treatment.

Tests should check that each GlideOptions method returns a GlideOptions whose state matches what the base method would produce. They should confirm that lock() returns the identical instance and that later mutation behaves as the base defines for a locked object. They should show that the single-argument transform gives the same result as the base call. They should show that a GlideRequest load with null, a String, a Uri or an arbitrary Object leaves that value as the model. Finally, a request built through GlideRequests should be a GlideRequest for the bitmap, drawable and gif cases.